When the feed list response arrives in the feed screen, the answer is ignored: the handler only closes the progress dialog, so the stored feeds never refresh. The feed title is also never copied onto each feed entry. Users should see current feeds, with their titles.

Right now HandleFeedResponse only checks pDialog and dismisses it if it is showing; its own comment admits the response is not parsed. So a fresh fetch leaves whatever was stored before. The code for turning a response into stored feed rows already exists in the path used by HandleMoreFeedResponse. For this handler I clear the feed table and the feed images table through SMEAppController.getDBAdapter(), then hand the response to HandleMoreFeedResponse. That way I reuse the parsing and avoid a second copy. The dialog is still dismissed afterwards, under the same null and isShowing check.

The mapping loop copies feed ID, seen-by and poster ID but never the title, so I also set it there through setFeedTtile, whose unclear spelling I keep as it already is. That needs a look at the getter and the database column elsewhere. A test should show that a second response replaces the rows and does not add to them, that stale images are gone, that titles are kept, and that the dialog closes.